In IconLoadTask, the rounded grey background built for the ad cell's value view sits in a local named `vc`, which says nothing about its role. The same cryptic-naming issue appears elsewhere in the ad code. The local should get a name that describes it, so the styling code reads clearly. Behaviour must not change.

Right now IconLoadTask builds a ShapeDrawable with a RoundRectShape using the 3.0F corner radii and a 2.0F inset rect. It colours the paint Color.rgb(150, 150, 150), pads it 7, 5, 7, 5, and sets it as the background of adCell.valueView. The local holding it is called `vc`. That tells a reader nothing, and the view's bold text styling makes it look like a button-style label. I'm naming it `closeBackground`, since the drawable seems to serve as the backdrop for that label. That's my reading of its purpose, though, and the code doesn't prove it.

This is a pure rename inside one method. The shape, colour, padding and the setBackgroundDrawable call stay exactly as they are, and nothing outside the method refers to the local. There's no edge case to handle, and no new test is needed beyond confirming the build passes and the label renders as before. In the same cleanup, ShareKakaoTask's `siyouStr` becomes `signature` across all its uses. Its encoded strings stay untouched.